SwitchFunction clamps the second value of a PagePosition pair to -0.5 through 0.5 through a project helper, SyncRules.clamp. The clamping should use the standard Kotlin range coercion instead, so this code no longer depends on that helper. Results stay the same.

In the PagePosition case, SwitchFunction fills a values array. The first value is the pair's first int value. The second is the pair's second int value clamped to -0.5 through 0.5 by SyncRules.clamp. The third is the delta. The array is then returned as a list. The clamp only needs a lower and an upper bound, which is exactly what RangesKt.coerceIn from the Kotlin standard library does. The class already imports ArraysKt, CollectionsKt and Intrinsics from the standard library, so using RangesKt fits that pattern better than a custom helper. Probably SyncRules.clamp is being retired or no longer covers this use.

I need to add the kotlin.ranges.RangesKt import. I should check that the float overload of coerceIn is the one picked, since getIntValue() yields an int that becomes a float. I also need to confirm coerceIn matches SyncRules.clamp for in-range and out-of-range values. Any other callers of SyncRules.clamp still need a look. A test should pin that second values below -0.5 become -0.5, values above 0.5 become 0.5, and values in between stay unchanged.